In the recycler-refresh routine `_ref_rec`, the loop over every view in the list panel holds each view in a local named `_vv1`. The name says nothing about what the variable holds, so the loop is harder to read and review. The same kind of meaningless local exists elsewhere, in the audio-focus setup. The variable should have a descriptive name, and behaviour must stay exactly the same.

`_ref_rec` calls `GetAllViewsRecursive` on `_listpanel`. For each item it wraps the view in a `ConcreteViewWrapper` stored in `_vv1`. It skips the item unless the underlying object is a `RecyclerView`. Otherwise it casts the item to `Amir_RecyclerView` and calls `NotifyDataSetChanged` and `NotifyItemRemoved(0)` on its adapter. There is also the `_scrolltop` branch. Nothing here is broken. The only problem is that `_vv1` carries no meaning.

I'll rename it to `_view`. It is the generic wrapped view that gets tested and then cast, so a more specific name like `_rec` would mislead, since it would clash with `_recs`. The rename has to cover every use: the declaration, the `instanceof RecyclerView` check, and the `getObject()` cast. The same cleanup is happening in the audio service, where `_v1` becomes `_focuschangelistener`. No test should see a difference. A quick check that refreshing still notifies every nested RecyclerView adapter, and still scrolls to the top when `_scrolltop` is set, is enough.